The weather page, the weather-line page and the calendar tab each repeat the same code for picking up daily tasks sent through the shared main view model: they listen for tasks, keep only those of the page's own type, store the task and mark the page as opened from earning. This should live in one place so the pages cannot drift apart, with no change in what they do.

Right now every page's initDataObserver launches a coroutine in its own lifecycleScope. The coroutine collects shareViewModel.doDailyTaskFlow, filters on it.type == mViewModel.task.type, assigns the task and sets fromEarn to true. The three copies are the same, and each fragment imports filter only for this block. I'll move the logic into MainShareViewModel as a function that takes a LifecycleOwner, the task type and a callback, and launches the filtered collect in the owner's lifecycleScope. The fragments pass `this`, not viewLifecycleOwner, so the collector still lives as long as the fragment, as it does now.

One small difference is that the type is read once when the page registers, where the filter used to read mViewModel.task.type on every emission. Only tasks of that same type ever pass the filter and get assigned, so the type should not change later. In NewWeatherFragment and CalendarFragment the now-unused imports go. WeatherLineFragment keeps lifecycleScope and launch because it still uses them for setCurrentCityFlow. A test should check that each page gets only tasks of its own type and that collection stops when the page is destroyed.